The lazy list rendered by WeekendItemContent still treats its entries as holiday items and draws them as holiday cards. The suggestion chat needs this list to show chat messages with the suggestion screen's own item renderer. Without that, chat entries either fail to show or come out in the wrong form.

Today the item lambda looks up the entry at the given index, which throws IndexOutOfBoundsException when the list is too short. It casts the entry to HolidayItem. It opens the replace groups, builds the remembered click callback from the coroutine scope, and calls HolidayCards.holidayCard. The list now feeds chat messages, probably keyed by message id, so that cast no longer fits. I want to cast each entry to ChatMessage and hand it to SuggestionScreens.renderItem instead. Because that renderer takes the N2.c_2 callback and N.p_2 composer types, onClick and the composer need explicit casts. The same kind of composer cast is being applied in the other call sites that change alongside this one.

I leave the group structure as it is. The inner group closes after the remember block and the outer group closes after the item is emitted, so the start/end calls stay balanced. The remaining risk is the onClick cast. The remembered callback has to actually be an N2.c_2, or the cast fails at runtime, and I need to check that. A test should render a list of chat messages and check that each one appears through renderItem. It should also check that a click reaches the callback with the right message data.